Several fields in the game carry names that say the wrong thing. TitleScreen keeps its TalkScene dialog in a field called game. The shot pools that hero and enemies hold are called effects. Other fields are misnamed the same way: enemy drops sit under bullets, a drop's prop kind is encounterType, the hero's shield sprite is safeBulletSprite, and the enemy-damage call is reduceAmmo. These names mislead anyone reading the code or writing tests against it. The fields should be renamed to match what they hold. Behaviour must stay exactly as it is, and the reflective tests should keep passing under the new names.

The stage tests reach into the running midlet by path strings. readDialog reads the lines of the title-screen dialog through "game.dialog.lines", because TitleScreen names its TalkScene field game. The boss tests reach the enemy shot pool through "enemies.effects", read "bullets" and "enemyBullets" from it, and call fire and move on it. The behaviour is fine. The trouble is that the names point a reader the wrong way: "game" is really the talk scene, and "effects" is really the object that fires, moves and tracks shots.

Because these tests resolve fields by name at runtime, renaming a field in the game code breaks every string that spells the old name. Nothing at compile time flags this; it only shows up as a failed lookup when the tests run. So each path string has to change in the same pass as the rename. That covers "talk.dialog.lines" in readDialog and in the boss-ending assertion, and "enemies.shots" in the boss loop, the muzzle-burst test and enemyShots. I also rename the local variable effects to shotManager, so the test reads the same way as the code it drives. PlayTest and RulesTest need the same treatment for hero.shots, enemies.drops, propType, shieldSprite, shieldHits, healing, damageEnemy and DialogBox.speaker.

I could keep the old names and only add comments, but the reflective paths would go on spreading the misleading names into every new test, so renaming is the better fix. The sub-field names bullets and enemyBullets stay as they are; only the owning field changes. The TalkScene branch of readDialog still uses "dialog.lines" directly, since there the screen is the talk scene itself.

No assertion changes meaning. The tests should pin down the same facts as before under the new paths: the stage boss's first shot bursts within 100 moves, the first character of the ending dialog matches the expected speaker, and the stage number advances. If any path is left stale, the lookup fails at runtime, so a full test run is the check that everything has been renamed. Strings in the other changed files still need a look for any leftover old name.